The helper that reports the course selection indicator button's vertical position in the window is named as if it returned the button's bottom edge, but it actually returns the button's vertical centre. The Javadoc already says centre, and a comment has to explain the mismatch. Readers and callers placing the course dialog are misled. The name should match what the value really is, with no change in behaviour.

Today getIndicatorBottom takes mBtnCourseIndicator's window location from getLocationInWindow and returns coordinate[1] plus half the button's height. That is the vertical centre, as the Javadoc ("按钮中线") says. A comment has to warn that it "Returns the vertical centre, not the bottom". I could change the maths to return the real bottom instead. But the dialog placement that feeds this value into the "coordinate" argument, with Gravity.RIGHT | Gravity.TOP, is probably tuned to the centre already, and moving it would shift where the dialog appears. So I keep the value and rename the method to getIndicatorCenterY. I also shorten the comment to just the worked example, since the name now carries the meaning.

The guard that throws when the indicator isn't VISIBLE stays as it is, and callers must still make sure the indicator is visible. I need to update the call site in the dialog-showing path and search the project for any other references to the old name. A test, if one exists, should pin the value for a known height and position. A 40 px button at y=100 should still give 120.